The privacy consent dialog on the splash screen should keep appearing on every launch until the user taps "同意". Right now, if the app is closed while the dialog is open and unanswered, it never shows again. Consent has to be recorded only when the user gives it.

In showPrivacyDialog, the "privacy" flag in SpfManager defaults to true, meaning the dialog is still needed. As soon as the dialog is being built, before the user answers, the code writes false to the flag. Only the "不同意" button sets it back to true. So if someone kills the app, or it is otherwise closed while the dialog is up, the flag stays false and the next launch skips the dialog, even though the user never agreed.

I could add more places that restore true, but every exit path would need one, and that is fragile. It is simpler to leave the flag alone when the dialog is built and write false only in the "同意" handler, just before proceedAfterAgree. Since true is the default, every state without an answer keeps the dialog showing. The "不同意" path can stay as it is. Setting true again there is redundant but does no harm.

The existing test that checks the flag right after the dialog appears now has to expect true. The agree test should assert that the flag is false after the positive click.